Tests that set the `hec2.plugin.java.configDir` system property to a temporary folder leave it set once they finish. Later tests in the same JVM then see a config directory that no longer exists or belongs to another test. Each test should restore the property's previous value, or clear it if it was unset.

In `clientAnswersWhenTheServerIsMissing` the test calls `System.setProperty("hec2.plugin.java.configDir", ...)` with a temporary folder and never undoes it. Since `System.setProperty` returns the previous value, I can capture it and restore it in a `finally`. If the previous value was null, I must call `System.clearProperty`, because `setProperty` rejects a null value. To keep the try/finally readable, I move the body of the test into a private helper, `missingServer(config)`, and wrap the call to it. Putting the restore in `finally` means a failing assertion or exception still cleans up.

The same leak exists in `SspPluginPairTest.statisticsProgramOpenedFromTheHost`. That test already has a finally block that disposes the frame, so there I capture the old value and append the same restore logic to it. A useful check is that the property equals its prior value after either test, including when it started unset.